When a dish is urged, the 催菜单 ticket reaches only the kitchen printer. The kitchen display (出品屏) that also makes the dish never shows it. Urge tickets should reach every station that makes the urged dish, and no station that makes other dishes.

Today, urging 水煮鱼/大份 produces exactly one 催菜单, on the kitchen printer. The urging row (type 2, staff S1001) and the voice queue entry for PO02 are recorded correctly, so only the print routing is off. The dish belongs to both the kitchen printer and the 出品屏, and the urge ticket goes to just one of them. The print-manager tests set marked flags on items and set spec and source-key values. Those details are probably standing in for the routing, which means they hide what the real flows pass in. I want to drop that setup and have the urge path find every printer bound to the dish.

In the integration test I expect two tickets, "出品屏: [水煮鱼/大份 x1]" and "厨房打印机: [水煮鱼/大份 x1]". The order.tickets helper gets an expected-count argument so it can wait for both tickets. Its other callers, such as the return-food kitchen ticket, need updating and should still expect one. The unit test should check that each of the two printers gets template TPL34, the "(催菜单)" title and only 水煮鱼(大份). It should also check that the rice's printer gets nothing.